In the corporate shelf's book preview, a book that is not yet downloaded can be lost from the shelf. If its preview pages.xml arrived truncated, showing the preview or tapping its cover should simply show and open nothing, not fail. If the user then starts the download and the server refuses it with code 103 because the token has expired, the app refreshes the token, and that refresh currently deletes the selected book. The book, and data such as synced highlights, should stay on the shelf. A regression test should cover this path.

In PreviewLayout, the code that loads preview pages reads pages.xml through getDocument, which returns null when parsing fails. The code then calls getElementsByTagName on that result without checking it, so a cut-short file throws. BookCollectionMobilePreviewActivity has the same unchecked sequence. openBookPreview only checks that the collection is not a single dummy entry, and it reaches into mAdapter. When the pages never loaded, mAdapter is probably still null, so a tap on the cover throws. Worst of all, requestCompleted is also the listener for token refreshes, and it calls onDeleteClick(mCurrBookSelected) for any successful response. A 103 refusal triggers a token refresh, the refresh succeeds, and the book the user was trying to download is deleted.

My fixes are small and local. When the document is null, both parsers return early, so the preview shows no pages. openBookPreview also requires a non-null mAdapter before it builds the intent for LinkSlideShowActivity, so the tap opens nothing. requestCompleted deletes only when the successful response's type is MARK_DEVICE_RELEASE_REQUEST. The REFRESH_USER_TOKEN branch after it keeps its own handling. I could instead route refreshes to a separate listener, but that would mean touching the service layer. Narrowing the condition to the one request that is meant to delete is the most direct fix, and the old comment already admits the listener is shared. I still need to check which other request types reach this listener, to make sure none of them relied on the blanket delete.

Edge cases: a pages.xml that is missing entirely already takes the file.exists() path and is unaffected. A well-formed file with zero pages still goes through the dummy check. The listener re-enables mBtnOpenDownload and mStackImages for every response, and that stays as it is, so a refused download leaves the controls usable.

The test launches KitabooCorporate. For that launch I give its activity info the theme of MobilePreviewActivity in the shadow package manager, probably because its own theme does not fit this setup. I get the previewDataLayout view and take book 102 from the database. I give the book a preview URI and write a truncated pages.xml under the thumbnail cache, then select the book into the preview and make the preview visible. A fingerTap on stackImages checks that the tap no longer crashes. Before the download, I add a highlight on folio "2" to stand in for synced user data, because deleting the book would probably take its highlights with it. I move the current token into the server's expiredTokens store, which makes the server answer 103 while still allowing a refresh. Then I call onBookClicked.

The test pins down two things. First, it waits until the stored login token differs from the old one, which proves the refresh went through. Second, after following the app, getHighlighDataOnPage for user, folio "2" and book 102 still returns exactly one entry. That shows the refresh no longer deleted the book.